When the search screen is recreated, for example after rotation or after the process is restored, a second search result list is stacked on top of the one the system already restored. For program searches, the saved-state bundle also ends up as the new list's arguments. Restoring should reuse the existing list and show exactly one list with clean arguments.

Right now, in the fragmentType switch of FMSearchActivity, cases 1, 2 and 3 always create a new SearchRadioListFragment or SearchProgramListFragment and add it to R.id.search_frameLayout. When paramBundle is non-null, the fragment manager has probably already restored the previous fragment into that container, so we end up with two lists there. For cases 2 and 3 it is worse: paramBundle itself is reused as the argument bundle. The extra "fragment_type", "program_list_model" and "fragment_radio_id" keys get written into the activity's saved state, and every saved key travels along into the fragment.

My fix is this. On restore, look up the fragment in R.id.search_frameLayout with findFragmentById, cast it to the expected type, and break if one is found. Otherwise, create the fragment as before, and for programs always build a fresh Bundle. Reading the saved bundle's extra keys in the fragment would only keep the coupling, so I'm not doing that. A test should rotate the screen for each fragmentType and assert that the container holds a single fragment of the right class, and that the program fragment's arguments hold only the keys set here.